When a worker taps "receive" on the worker résumé screen, the call connects while the screen is stopped behind the dialer. Today the "was this worker accepted?" prompt can crash the app or get lost at that moment. The prompt should be waiting when the user comes back from the dialer.

The phone state listener in AcWorkerMsgResume holds the activity through activityWeakReference. On OFFHOOK it builds the acceptance dialog and calls dialog.show(getSupportFragmentManager()). By then the activity has been paused, stopped and has saved its state behind the dialer. A normal commit after onSaveInstanceState throws an IllegalStateException, so the prompt never appears. The listener also reads activityWeakReference.get() and uses the result without checking it. Once the screen is collected, it would dereference null.

I'll add the dialog with a fragment transaction under the tag "ConfirmAcceptanceDialog" and use commitAllowingStateLoss, so it attaches while the screen is stopped and shows once the screen restarts. The trade-off is that the dialog can be lost if the process dies first. I'll also return early when the weak reference is null. The test should tap btReceive, confirm the CommonDialog, then pause, stop and save state. It should set the call state to OFFHOOK, restart and resume, and assert that the tagged dialog fragment has a dialog.